The shared lambda dispatcher routes two of its kinds to the wrong places or with over-strict types. Kind 10 builds its value from a text-field slots type and calls the text-field layout, but what it really carries is a lazy-list item (provider, state holder, index, key). So lazy list items render through the wrong composable. Kinds 1 and 18 cast their second argument to concrete types, which the receiving functions may not need. Lazy list items should render through their own item-content path, and the needless casts should go.

Today, kind 10 in ComposableLambda2's invoke casts `first` to Slots and calls TextField.layoutSlots with `second`, `changed` (which the comments say holds an ordinary int argument, not change flags), `third`, and flags built only from bit 0. The constructor that fixes kind 10 also takes a Slots. The argument shape is a provider, a state holder, an index and a key, which is what Compose's SkippableItem passes to lazy item content. It is not a text-field layout. So the slot type and the target are wrong, and the dispatch probably sends lazy items into the text-field code. I change the cast and the constructor parameter to ItemProviderSlots and call LazyItemContent.itemContent. I keep the same argument order and the same flag handling: the index still travels in `changed`, and updateChangedFlags(1) is still the last argument.

For kinds 1 and 18 I drop the casts to AnimationTarget and ThemeSpec and pass `second` as a plain Object. That only compiles if AnimationUtils.animatedBox and Surface2.themedSurface accept Object in that position, and I still need to check those signatures. The better fix is to loosen the cast here rather than wrap the value. If the receivers do not use the concrete type, a cast can only fail with a ClassCastException on a value they would have accepted.

Every caller that builds the kind-10 constructor with a Slots must now pass an ItemProviderSlots, so I need to look at those call sites. A test should build a kind-10 lambda with a known index and key and check that invoking it reaches the lazy item content with that index intact, not the text-field path. It should also check that kinds 1 and 18 pass their second argument through unchanged.